The top banner on the course plan screen misbehaves after it is set up. When the list of banner courses is refreshed, the dot indicator keeps the old page count, and pages already on screen keep showing the old courses. An empty list still gives a scrollable pager. After stop() is called, a touch that ends can start auto-play again, and the delayed restart queued by a touch cannot be cancelled. I want refreshed data to show at once with the right dots, empty data to show nothing, and stop() to really stop auto-play.

Right now updateItems only forwards the new list to the adapter with setItems. It leaves pageCount alone and never rebuilds the dot indicator, so the dots still match whatever count setBannerData last got. It also can't rebuild them the same way, because the showPoints flag passed to setBannerData is used once and not kept. I'll save showPoints in a field and, in updateItems, set pageCount from books.size() and call buildPointIndicator again. When that runs, pointsLayout is cleared, but pointViews is only replaced if there are two or more pages. With fewer it would keep pointing at stale ImageViews, so I'll set it to null right after removeAllViews.

The adapter has its own problems. getCount always returns Integer.MAX_VALUE and the real index comes from position % items.size(). With an empty list that divides by zero as soon as a page is built. I'll return 0 when items is empty. Also, ViewPager keeps the pages it already built after notifyDataSetChanged unless getItemPosition tells it otherwise. By default they are treated as unchanged, so views on screen keep the old courses. Returning POSITION_NONE makes every page get rebuilt. The banner has few live pages, so the cost is small, and it is simpler than tracking which items changed.

The auto-play bug is in dispatchTouchEvent. On ACTION_UP or ACTION_CANCEL it posts the restart to a new Handler(). stopAutoScroll only calls removeCallbacks on the shared handler, so it can never cancel that queued restart. Worse, stop() never clears autoPlayStarted. So a touch that ends after stop() still queues a restart, and onPageScrollStateChanged still restarts at idle. Both check autoPlayStarted, so clearing it stops them.

My fix is a single restartTask Runnable kept in a field. I post it on the shared handler, and stopAutoScroll removes it along with autoScrollTask. Every touch event calls stopAutoScroll first, so a new touch also cancels a pending restart. That way only the last release counts, and repeated taps no longer stack up several delayed restarts. stop() will set autoPlayStarted to false before calling stopAutoScroll. I'm keeping the existing AUTO_SCROLL_INTERVAL delay.

Edge cases. updateItems still does nothing before setBannerData has created the adapter, which is what its comment says. It now changes pageCount first, which I expect the page-change listener uses for picking the dot. I should check that the listener handles pointViews being null when there are fewer than two pages. I also need to check that start() sets autoPlayStarted back to true. I expect it does, since the idle check depends on it, but the comment should now say "between start() and stop()".

Tests should cover these cases:
- Updating from three items to five gives five dots.
- Updating to one item, or to none, gives no dots and no crash.
- An empty list gives a count of zero.
- Pages already on screen show the new data after an update.
- Touching and then calling stop() before the delay passes leaves auto-play off.
- Two touches in a row lead to only one restart.